The remove-object screen's binding class offers no readable name for its snap pad. Code that drives the drawing surface must reach for the cryptic `vSnapPad`. This is inconsistent with how other widgets on the same binding already get descriptive aliases such as `btnCompare`, `brushPreview` and `tabs`. Callers should be able to refer to the drawing pad under a clear name.

RemoveObjectBinding already keeps a few descriptive aliases next to the raw view fields. `btnCompare` points at `btnPreview`, `brushPreview` at `vSliderSize`, and `tabs` at `oneTouchStateView`, all assigned in the constructor. The `IxveLioPadView` passed in as `vSnapPad` has no such alias. Callers that work with the drawing surface, probably the undo/redo and compare handlers, read poorly or can't compile against the name they expect. The sibling DrawingViewBinding is getting a similar alias, `root`, for its `SnapDrawingView`. The click listener is also moving to the renamed binding classes, so the screen code probably expects a consistent vocabulary across these bindings.

I'll follow the existing pattern. I'll add a `@NonNull public final IxveLioPadView drawingLayout` and assign it from `vSnapPad` in the constructor. That keeps the original field and avoids renaming the constructor parameter, which other callers or the inflater may depend on. Both fields refer to the same instance, so nothing can go stale. A test should inflate or construct the binding and assert that `drawingLayout` is the same object as `vSnapPad`. I still need to check which call sites should switch to the new name.